This multi-purpose handler still talks to the network layer through wrapper types with unclear names: a callback with methods `l` and `m`, a call-adapter with `c` and `d`, and a response whose status is reached through fields like `.a.l()` and `.a.e`. Other handlers in the app now use Retrofit's own `Call`, `Callback` and `Response` directly, so this class no longer fits them and is hard to read.

It should act as a normal Retrofit callback and call adapter. The loyalty-card disable flow must behave exactly as it does today: success, HTTP 406, HTTP 407 and other error codes.

Right now `MultiTypeHandler` implements `pk.f_2` and `pk.e_2` alongside its other roles. In the callback role, `l(call, t)` cancels the dialog held in `primary`. `m(call, response)` also cancels that dialog and then checks `networkResponse.a.l()` for success. On success it hides `disableCardText`, shows a button dialog with two string resources and reloads the cards on the `LoyaltyCardFragment3` in `secondary`. Otherwise it switches on `networkResponse.a.e`. 406 inflates a two-field form, 407 inflates a single-button dialog, and anything else shows the status from `ErrorResponseParser.parse`. In the adapter role, `c()` returns `primary` as a `Type`. `d(call)` wraps the call in `m_2` when `secondary` holds an executor and returns it unwrapped when it does not.

The underlying need is that neighbouring classes such as `TaskCallback` and `MultiRoleHolder` are moving to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, with `onResponse` and `onFailure`. If this class keeps the `pk` wrappers, anything built on Retrofit can't pass it in as a callback or adapter, and the code keeps reading through nested fields whose meaning is unclear. I want it to implement `retrofit2.Callback` and `retrofit2.CallAdapter` and use their real method names. That means `onFailure`, `onResponse`, `responseType` and `adapt`. `isSuccessful()` and `code()` replace the field access.

The executor wrapper is the awkward part. Retrofit has its own executor-delivering call, but it is not public, so I can't construct it from here. Keeping `m_2` would mix the old call type with the new interfaces. I'll add a small public `ExecutorCallbackCall` that implements `retrofit2.Call` and delegates every method to the wrapped call. Its `enqueue` delivers both results on the executor. If the delegate was cancelled by the time a response arrives, it reports an `IOException("Canceled")` failure instead. `clone()` re-wraps the cloned delegate with the same executor. The null-executor path still returns the call unchanged.

The fragment calls also need renaming. `x0` becomes `getString`, `t0` becomes `getContext`, and `r0` becomes `requireContext`. I'm fairly confident these match, but it needs a check against `LoyaltyCardFragment3`'s base class. In particular, the context passed to `DialogHelper.showButtonDialog` is still cast to `FragmentContextWrapper`, which now comes from the `di` package. If `getContext()` returns a different wrapper, that cast fails at runtime rather than at compile time.

Some other work sits in neighbouring code. The error parser moves from `api.ErrorResponseParser` to `parsing.ResponseParser`, and its `parse` has to accept a `retrofit2.Response`; I still need to confirm its signature. The import list drops `N_2`, `e_2` and `m_2`. Any other callers that invoked `l`, `m`, `c` or `d` on this class by those names probably need updating too. The Retrofit interfaces are used raw here, so I expect unchecked warnings, and I'm accepting them because the class serves several unrelated roles through one set of fields.

Tests should pin down the observable behaviour. A successful response should hide `disableCardText`, show the confirmation dialog and trigger `reloadCards`. Codes 406 and 407 should open their respective dialogs. Any other code should make the text visible and set it to the parser's status. Any failure should cancel the dialog. For the adapter, `responseType()` should return `primary`, and `adapt` should return the same call when `secondary` is null. With an executor set, `adapt` should return a wrapper that runs callbacks on that executor and turns a cancelled delegate's response into a "Canceled" failure.